The replay listener's click handler is named `b()`, and it picks the first world by calling `worlds.c()`. Neither name tells a reader what the code does. The listener should use the readable names the other UI listeners are moving to, and its behaviour should stay exactly the same.

ReplayListener overrides the ClickListener callback under the opaque name `b()`. When arcade mode is off, it assigns `currentWorld` from `gameInfo.worlds.c()`, sets the mode to TIMED, and rebuilds the game screen. In context, `c()` returns the first world. The arcade branch reloads level data, resets `adTimer`, and I leave it as it is. The sibling listeners (PlayGameListener, RestartListener, NextListener) and WinDialog are moving to `clicked()`, `first()`, `indexOf()`, `get()` and `peek()`. So this is a naming pass, not a behaviour change.

The override only works if the ClickListener base class and the Array class expose `clicked()` and `first()`. Those changes happen elsewhere, and I still need to confirm nothing else calls the old `b()` or `c()` names. If the base still dispatches to `b()`, the renamed method would stop firing and replay would silently do nothing. A useful test clicks replay in non-arcade mode and checks that `currentWorld` is the first entry of `worlds` and that the mode is TIMED.